The itinerary screen's leg views no longer match the current leg model and view base class. The transit-line binding still reads the boarding stop through the origin stop reference and takes times with `getTime()`, while the model now exposes first-stop and millisecond-time accessors. The base leg view is also referred to by a name that no longer exists. The screen needs to build and render as before: the same boarding stop, the same ride time span and the same stop count, all against the current API.

Today `bindLineLeg`'s predecessor, `bindLeg`, takes an itinerary, stop and leg indices, a `TransitLineLeg` and a multiple-stops flag. It resolves the boarding stop with `primaryLeg.getOriginStopRef().get()` and formats the ride span from `startTime.getTime()` and `endTime.getTime()`. The base class is imported as `app.itinerary.leg.BaseItineraryLegView`. The leg model and base view have moved on, so these calls and that import no longer line up. The sibling walk view is moving to `timeMillis` and `polyline?.lengthInMeters` the same way, and the creator is moving to `endLocationType`.

The base view in `app.itinerary.leg` is now called `ItineraryLegView`, the same simple name as this abstract generic class. I import it under an alias, `BaseItineraryLegView`, so the existing references keep reading clearly and the two classes don't collide. Renaming either class would touch far more code. I am also renaming `bindLeg` to `bindLineLeg`. That makes clear it is the transit-line-specific binder, and it probably avoids confusion with a per-leg bind on the generic view. Every caller of `bindLeg` with this signature still needs a look and an update. For the boarding stop I switch to `getFirstStop()`. The KDoc above the method still describes throwing when the origin stop ref resolves to null, so that wording needs checking against whatever `getFirstStop()` does on an empty leg.

A test should pin down several things. The boarding stop should equal the leg's first stop. The ride time text should come from the millisecond start and end. The stop count should still be `stopsRef.size - 1`. A leg with a single stop ref and no multiple stops should stay unclickable.